Pressing back on the keyboard home screen closes the app right away, with no warning. On the home screen, back should first ask the user to confirm leaving. On other screens, such as the theme list, back should keep working as it does today.

Today EntryActivity places either ThemeListFragment or KeyboardHomeFragment in entry_container and does not override back handling. A back press on the home screen therefore goes to the default behaviour and finishes the activity. I want to intercept back only when the fragment in entry_container is KeyboardHomeFragment. In that case I show the exit dialog under the tag "exit_app". In every other case I call super.onBackPressed(). Checking the container's current fragment is simpler than keeping a flag for which screen is showing. It also stays correct whichever fragment the launch intent chose.

The dialog does its own work. "ok" finishes the activity, "no" dismisses the dialog, and the back key on the dialog dismisses it too. Because of that, a second back press never reaches the activity while the dialog is open. The test should check several things. Back on home shows the dialog and logs the "exit_pop" event with "show". Back on the dialog removes the "exit_app" fragment, and "no" does the same without finishing the activity. "ok" leaves the activity finishing.